When a user has no challenges yet, the challenges history should not be a dead end. It should offer the ways to earn instead, including the parking-sign entry, which shows how many spotcoins adding a picture earns. That amount must use the correct plural wording and locale number formatting. New users land here first, so this is what tells them how to begin earning.

The existing challenges test signs in a user who has history and checks two things: that the adapter's result equals the challenge entries from newestFirst, and that GET api/v3/challenges/history was requested. Nothing covers a user with no challenges, which is what every new user sees. I want a test that pins down the empty case. It signs in with signInNewUser(0), goes through NavigationUtils.openProfile to the profile's challengesItem, and then waits until the laid-out recycler contains the parkingSignItem row. The list probably fills in asynchronously, so I poll with StandIn.waitFor around StandIn.layOut rather than checking once.

For the expected value I read the reward from ReferenceHolder.addPictureReward().points instead of hard-coding a number, so the test follows whatever reward the reference data provides. I build the expected text with getQuantityString on the spotcoins_gained plural, passing the points both as the quantity and through toLocaleString. That catches a wrong plural form as well as missing digit grouping. Then I compare it to the StaticFormItem's value. The only other change this file needs is the ReferenceHolder import. Whether the fragment already renders this row for an empty list still needs a look.